The reply-handler base class that the telephone-verification requests extend has moved to a new package, and its hooks and fields have been renamed to follow ordinary Java lower-camel naming. The verify-code check request still imports the old location and uses the old capitalised method names and old field names, so it no longer builds against the current base class. It needs to follow the new base class so the project compiles again. Nothing the user sees should change: the same command codes go out, and replies are read and acted on exactly as before.

Today VerifyCodeCheckRequest imports BatchReplyHandler from app.net.task. Its constructor sets defaultCode to 90 and expectedReplyCode to 91. It overrides OnResponse, HandleResponse and OnHttpError, and it reads the server reply through replyData. In HandleResponse it parses "status". On 0 it reads "passTime", stores it, sets the bind status to true and clears the expiry time. Otherwise it reads "canTryAgain" and treats a missing field as 1. The request body puts defaultCode as "cmd", with action 2 and the verify code. The sibling requests (StartBindRequest, PassVerifyCodeRequest, VerifyCodeResendRequest, SmsServerTestRequest) are being moved over the same way. So the base class now probably lives in app.reply and exposes failReply, successReply, reply, onResponse, handleResponse and onHttpError. The exact signatures still need a look.

I am renaming in place rather than leaving deprecated aliases or a forwarding class in the old package. Two sets of names for the same hooks would let subclasses override the wrong one without anyone noticing. Because every override carries @Override, any method I miss fails to compile instead of silently never running. That is the check I rely on. The field rename is mechanical. The request body now puts failReply as "cmd", which still holds 90, so what goes over the wire does not change. The success path, the missing-"canTryAgain" default and the exception handling stay as they are. A missing or non-numeric "status" is still handled as before: JSONException is logged and NumberFormatException propagates.

A test should check three things. First, the built request carries cmd 90, action 2 and the verify code. Second, a reply with status 0 and a passTime sets the pass time, sets the bind status to true and zeroes the expiry. Third, a failed reply without "canTryAgain" is treated as retry allowed. Any remaining callers of the old package path still need to be found and updated.